In the match list, tapping a show row (a match with a pId outside esports) whose stream is on does nothing. It should open that match's play page, as other rows do. A zero pDisplay should still show the not-started toast.

Right now the item click listener checks for a match with a pId outside esports. If pDisplay is zero, it shows the not-started toast and returns. If not, it sets mIsBackFromPlayerActivity to true and then returns from the listener anyway. So a show with its stream on never reaches the block further down that, when item is non-null, opens the match. The comment above the listener describes exactly this dead end. The fix is to drop that early return so the branch falls through into the normal path. I prefer that to copying the navigation code into the branch, because show rows should open the same way as everything else. The mIsBackFromPlayerActivity assignment in the branch becomes redundant but harmless. The comment also needs updating.

The zero-pDisplay toast and its return stay untouched, and isFastClick debouncing still comes first. A test should give one match a p_id and p_display of 1, tap its row, and check that GameVideoPlayActivity starts with that match's mid as the "mid" extra.